The 50 ms playback tick in DispatchTask is hard to read. Its local variables have generic names. The two holders of the activity reference are called obj and obj2, and the caught exception is e2, so a reader cannot tell from the names what each one is for. I want clearer, purpose-revealing names in this block, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same: the tick still updates the slider, time text and play/pause icon, prints any exception, and reposts itself.

The tick copies this.target into a local Object and casts it to VideoToGifActivity to reach exoPlayer. It does this twice: once as obj, which is used for the position read and again for the slider's player, and once as obj2, which is used for the player that drives the aspectButtonC play/pause icon. Each player lookup is null-checked through Intrinsics.throwUninitializedPropertyAccessException("exoPlayer"). Any Exception is caught as e2 and printed, and then the runnable reposts itself on the player view with a 50L delay. Nothing is wrong functionally. The names just say nothing about purpose, and the numeric suffix on e2 suggests a sibling variable that does not exist.

I plan to rename only: obj becomes tickTarget, obj2 becomes stateTarget, and e2 becomes e. I considered dropping the locals entirely and casting this.target directly, as other lines in the block already do, or caching a single player reference. Either choice would change the structure of the code, and in principle it would also change how many times exoPlayer is read. I want a pure rename here, kept separate from any restructuring, so the casts, null checks, and read order stay exactly as they are. Each new name must be unique inside its scope. The try block also declares player, sliderPlayer and statePlayer, so I need to check that the new names don't collide with those.

No other code needs to change, because these are locals. A test, if one exists, should pin down that one tick still sets the slider value, the time text and the icon resource, and that a throwing body still leads to a repost after 50 ms.